The calf filter screen is hard to read and maintain because its fields and locals have meaningless names. The two lists, their header labels, the chosen positions and values, the option arrays and the language setting are all numbered or abbreviated. A variable named like a database cursor actually holds a SQL query string, and a magic number sets the header text's gravity. I want the screen's code to say what each piece is, so the next person can follow the kind/brand selection logic. How the screen looks and behaves, including which brands are remembered as checked, must stay exactly as it is now.

This activity shows two ListViews side by side. The first lists equipment kinds, in English or Persian depending on the stored "language" preference. The second, filled once a kind is tapped, lists the brands for that kind. Tapping a brand builds a SELECT string against akatable and toggles it in one of the selectionsKind0 through selectionsKind10 lists, picked by the tapped kind's index. The brand adapter later rebuilds the same string in markChecked to decide whether a row's checkbox is ticked. Everything works, but the state is called listView1/listView2, textVLabel1/textVLabel2, selectedItemNumber, selectedItem2, items2, lan and cursor. Reading the flow means constantly translating "2" into "brand".

No logic is wrong here. The need is purely readability, so I'll rename rather than restructure. The names follow the roles: kindList and brandList for the views, kindHeader and brandHeader for the header TextViews, kindIndex and brandIndex for positions, selectedKind and selectedBrand for values, kinds and brands for the arrays, and language for the preference. The string variable becomes query, because it is a SQL string, not a Cursor. The adapters become kindAdapter and brandAdapter, and collectAkas' loop names become query and results. Other cleanups are tempting, such as collapsing the eleven selectionsKind lists and their two switch statements into an indexed collection, or pulling the duplicated query construction into one helper. I'm leaving those alone. They would change structure, and a rename-only pass is easy to verify.

One collision needs care. In the brand adapter's getView there is a local List<String> named selectedKind. Once the field becomes selectedKind, that local would shadow it. markChecked reads the field to build its query, and it is a separate method, so the shadowing wouldn't break it today, but it would invite confusion. I'll rename the local to selections, and the corresponding parameters in toggleSelection and markChecked from kind to selections. setupKindList and setupBrandList already take parameters named like the fields they receive. That shadowing is harmless because callers pass those same fields, and I'll keep it consistent.

Two small non-rename touches fit the same goal. setGravity(17) becomes setGravity(Gravity.CENTER), which is the same value stated readably, and needs the android.view.Gravity import. The (ListView) casts on findViewById are redundant with the generic signature, so they can go. The query text itself must stay character for character identical, including the existing column spellings and the doubled percent signs. Entries already in the selection lists are compared by string equality in markChecked, and any difference would silently stop rows from showing as checked.

Everything else that touches the renamed fields has to follow. That includes the kind adapter's row colouring, which checks the selected kind and compares the row position with the kind index. It also includes the language checks in onCreate, both header setups, and the invalidateViews calls in the brand click handler and the menu reset. The adapter class names, the Log tag and the preference keys stay as they are. Other code in the file probably still uses the old names, so I'll search the whole file for every old identifier before building.

There's no behaviour to change, so a test should pin down equivalence. Pick a kind and confirm the brand list matches that kind's array. Tick and untick a brand and confirm the checkbox follows. Switch kinds and back and confirm the tick survives. Run the menu reset and confirm everything clears. Also confirm the headers still render centered in both languages.